When a student sends flowers to the teacher during a linked-mic session, the request always reports 5 flowers, whatever count was chosen. The chosen count should be what gets recorded. The caller should also always learn whether the gift went through, so its UI never waits forever for a callback.

Right now `presentFlowers` in `HandAndSpeakController` ignores its `flowers` parameter and hardcodes 5 in the call to `Services.shareService.likeLecture`. It also never touches `listener`. That means a caller waiting on the `BooleanFinishListener` gets no answer, whether the like succeeds or fails. The same hardcoded 5 sits in `LiveRoomController` and `LiveClassPresenter.presentFlowers`, so I'm switching those to pass their own count too. That keeps the three gift paths consistent.

For the listener, I'll report `true` as soon as the `GIVE_FLOWERS` send comes back. I do this inside `onResult`, before the `success` check, because the like has already been recorded by then. A failed notification to the teacher shouldn't make the gift look failed. When the like response is rejected, I report `false` in the else branch. Both calls guard against a null listener. A test should check that the service receives the passed count, and that the listener fires exactly once on each path.